On a phone that has no browser content provider, opening the privacy screen crashes, because reading browser history and searches gets no cursor back. The screen should still open and list the other entries, such as folders, with browser history simply empty. The cursors that are read should also be closed afterwards.

Right now GetBrowserHistoryCommand queries Browser.BOOKMARKS_URI for history and Browser.SEARCHES_URI for search terms, and calls moveToFirst on the result straight away. When no provider answers, the content resolver returns null, so both methods throw before the privacy list is built. I am handling the null case where each query happens: the history method returns its historyData collection as it stands, and the search method returns an empty string. That matches what each caller already gets when there are no rows, so nothing downstream has to learn about a missing provider. Both methods also leave their cursor open, so I am closing it just before the normal return. GetInternetHistoryCommand needs the same close.

A test should unregister the "browser" provider and check that the privacy screen opens and still lists its folder rows. In the same change, deleting a single history entry should only match rows with bookmark = 0. That way a bookmarked copy of the same page survives, and the removal test needs a bookmark added to prove it.